On the Lucky ID screen, a refresh that comes back with no IDs leaves the earlier list on screen. It looks current but is stale, and users may pick IDs that are no longer offered. When the request fails, the user gets no message at all. The list should always match the latest response, and failures should be reported.

Right now the success handler in LuckyIDFragment updates `credit` and then calls `hiveIdListAdapter.clearData()` only inside the check for a non-null, non-empty `dataList`. A null or empty result skips that whole block, so the old items stay in the adapter. The fix is to call `clearData()` every time before the check and keep `addAll` inside it. That way an empty response empties the list. The other option, an else branch that clears, does the same thing with more code. Because the clear sits inside the existing try, a throw from `getCredit()` will still skip it. The error lambda hides `progressLayout` but says nothing to the user, so I'll show `Utils.showToast(R.string.str_toast_please_try_again)` there too.

The Kotlin copy of this fragment has the same ordering issue, so it needs the same clear-first change. There, the no-data text presumably stays as it is for empty results, but that still needs a look. A test should cover three cases. A non-empty response followed by an empty or null one should leave the adapter empty. A non-empty response should replace the old items. A failed request should show the retry toast and hide the progress view.